The connectivity interface that NetworkConnectivityManager implements has renamed its members: the status flow and the handler add/remove methods now have new names. The manager no longer compiles against it. It needs to conform again while code that already reads its `networkStatus` keeps working. Tests also need to reach the handler set and the offline state directly.

Right now the manager overrides `networkStatus` and implements `addConnectivityChangeHandler` and `removeConnectivityChangeHandler`, which add to and remove from a private `connectivityChangeHandlers` set. The interface now expects a `statusFlow` property and `register`/`unregister` methods. The add and remove bodies stay exactly as they are; only their override names change. I could rename `networkStatus` outright, but callers that use the concrete class probably still read `networkStatus`. So I keep it as a plain public val, still set up in `init`, and add an overriding `statusFlow` getter that returns that same StateFlow. Both names then always point at one instance and cannot drift apart.

I also loosen `connectivityChangeHandlers`, `mutableOffline` and `offlineFlow` from private to internal. That lets tests in the module check registration and drive the offline state without reflection. Other implementations of the interface and any callers of the old method names still need a look, because they will break the same way. A test should check that `statusFlow` returns the same object as `networkStatus`. It should also check that `register` adds a handler to the set, that registering the same handler twice leaves one entry, and that `unregister` removes it.